When a product upload (insert or update) finishes, its result comes back from the GraphQL service. On failure the code dismisses the progress bar and shows an error dialog; on success it moves on to the next product. This handling should run reliably on the main thread, so a failed upload shows its error cleanly and the queue keeps advancing.

Today `runUpdate` and `runInsert` each pass their own anonymous `IApplicationCallback`, and the two are identical. On success they call `next()`. Otherwise they call `dismissProgressBar()` and `tryError(...)` with an empty `IOnClick`, and they reach the activity through `this@ProductUploadActivity`. Nothing moves that work onto the UI thread. The same fix in `MainActivity` will note that the answer arrives on Apollo's thread while the callback shows dialogs. So these upload callbacks probably touch UI from a background thread too.

I will put each behaviour in a small named class built with the activity, `RunUpdateCallback(this)` and `RunInsertCallback(this)`. This matches the `ProvinceSyncCallback` and `CategorySyncProgressCallback` style that `MainActivity` will use. The classes need to post to the UI thread and keep the success and failure branches as they are now. I should also check what they do if the activity is finishing when the result arrives. A test should pin down that `next()` runs on success, and that the progress bar is dismissed and the error shown on failure, all on the main thread.